Two playlist bugs in the audio screen. After shuffling, the rows keep showing the old order, so tapping a row can play a different track from the one it names. After a refresh reloads a playlist whose tracks have been reordered, the service can lose its place and stop pointing at the track that is playing. Taps should play the track on the tapped row, and a refresh should keep the current track.

Two things go wrong today. When the shuffle mode is set to SHUFFLE, the code calls playlist.shuffle() but never tells the RecyclerView adapter. The rows keep showing the old order while the indexes behind them have moved, so a tap starts whatever track now sits at that index. Calling notifyDataSetChanged on the adapter, if one is attached, redraws the rows at once. Finding the exact moved rows is not worth it for a full reshuffle.

The second bug is in how the service's playlist is replaced. The check that decides whether to keep the service's current index reads the item at that index from servicePlaylist. That is the old list, so the check always passes. If the reloaded list has reordered its tracks, the old index is kept even though it now points at another track. The lookup should use newPlaylist.getItem(newIndex). When that item differs, the fallback searches by item and then by URL, and it finds the track's new position.

The same two fixes probably belong in the sibling activities. The service's play() also needs a look, because an unchanged index may now hold a different item. Tests should check that a refresh with reordered tracks keeps the playing title and updates the index. They should also check that tapping another row loads that row's source.